The navigation engine and its neighbouring classes call Kotlin collection helpers through short, opaque names like v_2.d, n_2.W and m_2.v0. A reader cannot tell from those names what each call does. The wanted outcome is for these calls to read as the standard Kotlin collection functions they are (empty list, last index, copy to list), with behaviour unchanged. That makes the alert buffer and initial flow states easy to review and maintain.

Today the NavigationEngine constructor seeds summaryFlow's SatState with v_2.d for both list slots and seeds alertsFlow with v_2.d, which is the shared empty list. In the alert path, once alerts.size() goes above 150 it calls alerts.remove(e2.n_2.W(alerts)), which drops the element at the last index; the list is newest first, so that is the oldest entry. It then takes a stable snapshot with e2.m_2.v0 before pushing it into alertsFlow. I am replacing each one with its readable kotlin.collections.CollectionsKt counterpart: emptyList, getLastIndex and toList. I also drop the e2.v_2 import and add the CollectionsKt import. The e2.D_2 import stays. The same swap is needed in DriftData, GnssStatusListener, ChartContent and ScreenComposables, so that no file mixes the two naming styles.

One subtle point is the remove call. getLastIndex returns an int, so remove(int) must still resolve to the index overload and not to remove(Object). This matters because alerts is declared as a raw ArrayList. The snapshot has to remain a copy and not a live view, because the mutable buffer keeps changing after it is dispatched. Reading the existing comment, only one event is added per call, so a single removal keeps the list at no more than 150. A test should push 151 alerts and check that the size is 150, that the oldest entry is gone, and that an earlier snapshot does not change afterwards. It should also check that the initial alertsFlow and SatState lists are empty.